The topic tabs on the videos screen are still built against an old page/tab builder API (PageScope, PageBuilder, TabConfig). The surrounding handlers have moved to the material drawer's primary items. Each topic entry should become a drawer item at a nested level, with white text, accent-coloured text when selected, and a click that still finds the topic by name for the title.

Right now this lambda casts its argument to PageScope and treats it as a PageBuilder. It sets style 2 on the builder's TabConfig, white as the inactive colour, colorAccent as the active colour, and a FindTopicIndexLambda listener built from the activity and topic. The sibling handlers for the home item and the pager items are moving to the materialdrawer-kt PrimaryDrawerItemKt DSL. The object passed to this invoke will then be a drawer item, not a PageScope, so the old cast would fail at runtime.

I map each setting onto the drawer DSL. The TabConfig style becomes setLevel(2), which probably gives the nested indentation the style number stood for. Inactive and active colours become setTextColorRes and setSelectedTextColorRes. setListener becomes onClick, which still takes a new FindTopicIndexLambda per tab so every tab keeps its own topic for the title lookup. I don't reach into build$materialdrawer_kt_release here the way the home handler does, because this item has no icon or icon colours. I still need to check that FindTopicIndexLambda fits the type onClick expects. A test should confirm level 2, the two colour resources, and that a click resolves the right topic.